When I reopen a menu parameter's properties dialog and add an item above an existing row (for example Shift+Add with row 0 selected), the saved menu ends up wrong. The new item is stored at the end of the menu instead of where it sits in the table. The names, help texts and codes also get written onto the wrong items. The saved menu should match the table exactly: same order, each item with its own values. Making the newly inserted item the default should work too.

On OK, the dialog first deletes items that were removed. It then walks the table rows, and for each row with no linked item it builds a new DtParMenuItem and registers it through the state manager, which ends in AddMenuItem. AddMenuItem appends it to parMenu.getItems(). A second loop then pairs rows and menu items by position: row j's codes, name and help go onto parMenu.getItems().get(j). That only holds while new rows are at the end of the table. Once a row is inserted above existing ones, the new item lands at the end of the list, every later item shifts against its row, and values are copied onto the wrong items.

I want to fix both halves. The add action should carry the row's index, so AddMenuItem inserts there instead of appending. That means threading an int through StateManager.addMenuItem and UndoManager.addMenuItem. Undo can stay as it is, because it removes the item by identity. Rows are walked in ascending order, so each insertion happens after the earlier rows are already in place, and the index lands correctly. I still don't want the write-back to rely on position. Instead I'll go over each item in parMenu and find its row with indexOfMiInList. That probably matches by id, since a row's item is either a copy or the new item itself. This stays correct even if the order assumption slips somewhere. The price is a lookup per item, which is negligible here.

The test should reopen a saved two-item menu and Shift+Add above row 0. It should then check three things: the new item becomes index 0, the old items keep their names in order after it, and choosing the new item as default makes getDefaultItem return that same instance.